The event-bus registration calls carry numeric suffixes, register3 and unregister2, that say nothing about what they do and don't visibly match each other. Callers across the app should use one plainly named register/unregister pair, so that the pairing with release() is obvious and the code is easier to maintain.

SubscribeDetailPresenter subscribes to EventChannel.DOCUMENT in its constructor through EventBusRegistry.register3 and drops that subscription in release() through EventBusRegistry.unregister2. The comment next to the constructor call names unregister2 as the paired call. The behaviour itself is fine. The problem is the naming: the numbered suffixes don't tell a reader that these two calls are a matched pair. The same pattern shows up in DocumentItemManagerActivity, DocumentSetManagerActivity and NewsFragmentPresenter, so the rename has to go through the registry and every caller together.

Here I only switch both calls to register and unregister with the same arguments. I also update the comment so it names unregister, keeping the pairing note accurate. The channel and the register/release lifecycle stay the same. I still need to check that EventBusRegistry exposes register and unregister with a varargs channel parameter, since NewsFragmentPresenter passes two channels. A compile is the main check. A test could confirm that the presenter gets no DOCUMENT events after release().